Our view lookups still cast the result of findViewById to the target type, for example (ViewGroup) or (TextView), even though the call is generic and infers the type from the assignment. These casts are noise and make the compiler and lint warn about redundant casts. We want them cleaned out across the codebase so the code reads cleanly, with no change in behaviour.

In the layout listener, wrapper is fetched with findViewById(R.id.analyze_wrapper) and cast to ViewGroup. Inside the component loop, text and pinyin are fetched from the inflated analyze_item and cast to TextView. With a generic findViewById, the declared type of the variable already fixes the return type. The casts do nothing and only make the IDE flag them as redundant. Dropping them changes nothing at runtime. A wrong view type still throws ClassCastException at the same assignment, because the checked cast is still inserted by the compiler. This holds only if the project compiles against an API level where findViewById is generic, which I should confirm in the build config.

I keep casts where the call result is used without an assignment that gives the target type, such as ((Button) ...findViewById(...)).setText(...). Inference cannot help in that case, so the cast has to stay. The same cleanup applies to the analyzer handler, Settings and NativeAdsController. No new test is needed. A build without redundant-cast warnings and the existing UI behaviour are enough.